Connecting to a camera phone whose language writes Arabic-Indic digits is covered only by its own separate test, which switches the locale before anything starts. That does not match the real case, where the home screen is already running in the usual locale when such a phone joins Wi-Fi. Every connection scenario should face that phone, so coverage is not limited to one test.

Right now the shared connect() routine starts the home screen, checks that no_device_view is shown, starts CameraPhone, joins Wi-Fi and waits until recording_controller shows record_stop_sel and the mic button is activated. A separate test, connectsWhenThePhonesLanguageWritesOtherDigits, sets the default locale to ar-EG, calls connect(), and restores it in a finally block. So the Arabic locale is active during app start-up as well, which blurs what is really being tested, and the other tests that connect never meet the Arabic-digit case.

I will move the locale switch into connect() and wrap only the joinWifi call and the until wait, so start-up and the checks that follow run in the normal locale. The previous locale is saved first and restored in a finally, so a timeout in until cannot leave ar-EG set for later tests. Once that is done the separate test only repeats connect(), so I drop it. The test should pin down that the recording state and the mic state are still read correctly while the phone writes its numbers in Arabic-Indic digits.